When the search screen's coroutine is cancelled partway through a refresh, for example because the user leaves the screen or a newer refresh replaces it, the refresh keeps going. The cancellation is treated like an ordinary failed request, and the function goes on to update state with empty results. Cancellation should stop the refresh cleanly so that nothing stale gets written afterwards.

In `SearchViewModel.refreshLists`, both network calls are wrapped in `runCatching`: `getBdCustomers` for the customer list and `fetchRoomPage` for rooms. Each is then followed by `getOrNull()`. `runCatching` catches every Throwable, and that includes the `CancellationException` a suspend call throws when its coroutine is cancelled. So a cancelled fetch turns into null, execution continues, and the code carries on as if the server had failed. It can then assign empty or partial lists to `uiState`, or flip loading flags on a screen that is already gone or on a job that has been superseded. It also breaks structured concurrency, because the cancelled coroutine keeps running work it should have dropped.

I'd keep `runCatching` for its intent, which is to make a failed request collapse to null. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`, placed just before `getOrNull()` at both call sites. Swapping in explicit try/catch would bloat the chained null-safe pipelines for little gain.

This has to cover both calls, since cancellation can land in either one. A test should cancel the job during each fetch and assert that the coroutine ends as cancelled and that `uiState` isn't modified afterwards. Ordinary IO or HTTP errors should still fall back to null.